The text-to-speech screen's composable still builds against the old upgrade view model, the old paywall result type and the old speaker and tone models. Those now live elsewhere. The screen should compile and run against the current TTS view model, models and effect handling, with no change to its behaviour.

Right now the file imports UpgradeViewModel and PaywallResult from app.upgrade, ToneModel from com.lanrovo.core.model.tts, and SpeakerItem from com.lanrovo.feature.speakers.model. The view model that actually serves this screen is now app.tts.TtsViewModel. Its paywall analytics type is PaywallAnalyticsData, the speaker model is TTSVoiceDto, and ToneModel lives in tts.models. Effect handling has moved into app.tts.UpgradeEffectHandler. I plan to repoint the imports and alias the new types to the old names (UpgradeViewModel, PaywallResult, SpeakerItem, UiEffectHandler). That keeps the body's signatures, the koinViewModel call and the callbacks as they are, and avoids renaming every use site in the composable, which would risk drift in untouched logic.

Aliasing only works if the new types line up with how the body uses them. TtsViewState's speakers field is now TTSVoiceDto, and OpenPaywall carries PaywallAnalyticsData, so those should fit. I still need to check that the body's field accesses on SpeakerItem match TTSVoiceDto, and that the existing Koin module probably still needs a look so that TtsViewModel is registered. A test should confirm that the screen resolves the view model and that each effect still reaches its callback.